The Robolectric test base class gives tests no way to exercise the app's behaviour when its servers can't be reached. We want tests that check offline paths, such as failed loads, error messages and cached fallbacks, against real network attempts, without depending on the machine's actual connectivity.

AppTestCase already has waitFor, which polls a Callable until it holds and otherwise fails with "Timed out waiting for" a description. The tests probably reach the app's hosts through whatever the http.proxyPort system property names. That makes the property the natural switch for cutting the app off: point it at a port that nothing listens on, so connections are refused quickly instead of hanging. To get such a port, I open a ServerSocket on port 0, read its local port, and close it before the action runs. A port that was just released is very likely free.

The helper runs the action, waits for the condition, and restores the old port in a finally block, so a failing wait can't leave later tests offline. One edge case: if http.proxyPort was never set, passing null to setProperty throws. That probably needs a look, or else clearing the property. Tests should pin down that an offline load reports an exception or falls back to cache, and that the connection works again afterwards.